The acquisition flow extends ActionBarActivity, so it runs on the support library's action bar. Yet in the due-date and optional-services steps, and in the analysis fragment, the code still manipulates the framework action bar. Hiding and restoring the home icon and setting the padded title should act on the bar actually shown.

AquisicaoActivity extends ActionBarActivity. When it moves to the due-date step it calls getActionBar().setDisplayShowHomeEnabled(false) and then sets the padded title. On CONFIGURACOES it calls the same method with true. Under an AppCompat theme the visible bar is the support one, so getActionBar() probably returns null or a bar that is not shown. Either these calls crash or the home icon never changes. The fix is to use getSupportActionBar() in both places. setTitle stays as it is, because the activity's own setTitle already goes through the support bar.

AquisicaoAnaliseFragment has the same problem in its ANALISE setup and in enableBackFunction. There it swaps the import to the support ActionBar and casts getActivity() to AppCompatActivity. That cast assumes every host activity is AppCompat, which still needs a check. Other callers of getActionBar() elsewhere probably need a look too. A test should walk through DATA_VENCIMENTO, then CONFIGURACOES, then ANALISE. It should assert that the home icon is hidden, then shown, then hidden again, with no null-pointer failure along the way.